The scale dictionary screen should play each note of a scale at its own octave, with notes in octave 6 sounding an octave higher than those in octave 5. Its sound playback should also build and work against the same sound player the other screens use.

Today the scale screen talks to SoundPlayer through names the player does not use: it sets up the player with setTuning and looks up a note's sound with getSoundIndex. The help and chord screens use yet other names (load, play, getSoundId). SoundPlayer's setup entry point is init(soundSet), and it has a lookup that returns noteSounds[noteId - 1], probably named soundFor. Its playNote currently treats the second argument as a fret and always plays at rate 1f, so octave information is lost. I am reworking playNote so that its second argument is an octave, played at rate 2^(octave − BASE_OCTAVE) with BASE_OCTAVE 5. init will also remember soundSet and always allow four streams, one per string. I am keeping a single shared API rather than adding per-screen aliases.

In this screen, I switch playback to soundFor(note.noteId) with note.octave, and the setup on resume to init(tuningHelper.soundSet). The existing null checks and the currentIndex < tabNotes.size() bound stay as they are. The help and chord screens need the same renaming. A negative octave must still play nothing, because it marks a wrong answer. Octaves far from 5 probably fall outside the playback rates SoundPool accepts, so that needs a look. A test should confirm that octave 5 plays at rate 1 and octave 6 at rate 2, that a negative octave plays nothing, and that resuming creates and initialises the player only once.